The 18 per-output speaker-type fields in EqualizerSettings have names that say nothing about what they hold. That makes the preset, persistence and speaker-type code hard to read and easy to get wrong. Give them names that describe their contents, with no change in behaviour.

Each of these 18 int fields holds the speaker type for output channels 1 through 18. The Javadoc above the declaration already says so, but the names are just `value1`..`value18`. Every reader has to cross-reference that comment. `getSpeakerType` copies `value1`..`value12` into `AppState.presetValues`, `PresetClickListener` writes a tag into one of them by `selectedOutput`, and `SettingsSaver` loads them from "channelEffect" prefs and packs them into an array. I'm renaming them to `speakerType1`..`speakerType18` and keeping the 1-based numbering, so the channel-to-field mapping stays exactly as it is.

Turning them into an array is what the switch statements seem to ask for. But that would change how each caller indexes them and isn't needed for readability, so it's better kept separate. Every reference has to move together, including the comments in `d_2` that name the old fields. I still need to search the rest of the project for leftover `valueN` uses, and check reflection and serialization if any exist. A test should pin down that the values round-trip through the `effects` array in the same order.